ShadowPainter's setShadowColor derives its three shadow colors through an opaque helper, r.a_2.d, whose meaning is unclear from the name. Readers cannot tell what the call does without chasing it down. The code should state plainly that each color is the given shadow color at a fixed alpha.

Today setShadowColor builds innerAlphaColor, midAlphaColor and outerColor by calling r.a_2.d with the shadow color and an alpha of 68, 20 and 0. It then sets paint's color to innerAlphaColor. The arguments suggest the helper replaces the alpha channel of a color, but the name says nothing. The honest fix is to call a well-known library routine that states that intent. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this. So I import it and swap it in for each of the three calls, keeping the same alpha values and the same final paint.setColor(innerAlphaColor).

I probably shouldn't hand-roll the bit masking. The library call is clearer and already in AndroidX. Before settling, I still need to confirm that r.a_2.d really only replaces the alpha channel, with no clamping or premultiplication. A small test should pin down the results: for a given input color, the three fields keep its RGB and carry alpha 68, 20 and 0. If nothing else in the project still uses r.a_2, it may become dead. That needs a look.